A program that only publishes logs through the client never exits after its main method returns, because the shared worker threads stay alive forever. Idle workers should end on their own so that such a program exits once its logs have been posted.

The client holds one static ThreadPoolExecutor shared by all instances. It has 10 core threads, a maximum of 20, a keep-alive of 10000 ms and a queue of 50. Keep-alive applies only to threads above the core size, so the first ten workers live forever. They are probably non-daemon threads, and in that case they keep the JVM running after main returns. I keep the sizes and the rejection behaviour. I only turn on allowCoreThreadTimeOut(true) in a static block, so core threads also end after 10 seconds idle. I could switch to daemon threads through a ThreadFactory instead, but then the JVM could exit before queued posts finish. Timeout lets pending work complete first. The cost is that threads are recreated after idle gaps, which is acceptable. The class comment needs updating to say this.

In the existing publish test, after the send has been checked, I read the private static threadPoolExecutor field by reflection. I poll getPoolSize() for up to 20 seconds and assert that it reaches zero, which pins down that idle threads go away.